Several methods store a value in a local variable only to return it on the very next line. This appears in the question adapter's image getter and Glide helper, and likewise in some fragment factory methods and a dialog's onCreateView. It adds noise and triggers static-analysis warnings. The code should return these values directly, with identical behaviour.

In QuestionAdapter the Html.fromHtml image getter fetches R.drawable.empty_drawable into a local Drawable and then returns it. getDrawableGlide does the same with the result of Glide.with(mContext).load(url).submit().get(). Neither local is read again, logged or changed, so each is pure ceremony. That is the usual "variable used only to return" lint warning. I return the expressions directly. In getDrawableGlide the return stays inside the try, and because the blocking get() is still the call that can throw, the ExecutionException handling reaches the same catch as before.

I am not making the lambda an expression lambda or changing the deprecated getDrawable call. That would widen the change past this warning. The same cleanup belongs in CommonQuestionFragment.instance(), FeedBackFragment.instance() and InputDialogFragment.onCreateView so the warning goes away across the project. Since behaviour does not change, there is nothing new for a test to pin down. Existing rendering of question content with embedded images should look the same as before.